When a speaking download is paused and then started again while an earlier JSON step is still finishing, that older step can dispose and clear the worker the new start() just built. The restarted download's step is then lost. A finishing step should release only its own worker, so a restart after a pause always keeps its work.

At the end of its run, SpeakingJsonStep checks whether downloader.disposable is non-null, then disposes it and sets it to null. It never checks whose worker that is. If a pause and a fresh start() happen while the step is still running, downloader.disposable already points at the new worker, and the old step kills it. The check and the clearing also happen outside downloader.lock. That lock is documented as guarding disposable across start and pause, so the race is open both ways.

My fix is to have the step remember, in its constructor, the worker start() scheduled it on. At the end, under the lock, it disposes and clears disposable only if that field still holds the same worker. Checking for null alone cannot tell the old worker from the new one. The lock is currently private in SpeakingResDownloader, so it has to become package-visible. WordCardJsonStep and CoursewareFetchTask have the same pattern and need the same treatment.

This assumes start() sets disposable before it builds the step. That still needs a look. A test should run a step, then pause and restart before the step finishes, and check that the new worker is not disposed.